The track model misnames its fields. The field that holds a track's artwork image URL is called "genre", and the like count is called "playCount". The audio player screen, the track lists and the notification all load artwork with getGenre(), which is misleading to anyone reading or extending the code. The names should say what the data really is: artwork URL and like count.

Right now the audio player activity reads the artwork URL through track.getGenre() in two places. When it fills the view from the connected service, it loads the value with Picasso and falls back to ic_audio. When it updates on a track change, it falls back to thumb_no_fill_image. The doc comment also says artwork comes from getGenre(). Nothing is broken at runtime, but the name hides the fact that this is an image URL. A future change could easily put a real genre string there, or read it as one. The fix I want is a straight rename in TrackObject, with no extra accessor and no leftover alias: genre becomes artworkUrl and playCount becomes likeCount. Keeping the old getter as an alias would keep the confusion alive.

The rename reaches every caller: this activity, TrackAdapter, TrackBroadcastAdapter, AudioNotification, and probably whatever code fills TrackObject from the API response, which still needs a look. The Parcel write and read order must stay the same so the wire format doesn't shift, and the empty and null fallbacks stay as they are. A test should round-trip a TrackObject through a Parcel and check that artworkUrl and likeCount survive in the right slots.